The initial-rooms request path in RoomPlayerView is built with the device's default locale. On devices set to a locale whose digits are not ASCII, the room id in the URL can come out in non-Latin numerals, which breaks the request. The path should always contain plain ASCII digits, whatever the user's language setting.

The request URL is made by passing "v2/yrooms/%d/initialRooms" with roomId to String.format, which uses the default locale. For some locales, such as Arabic or Persian, %d outputs locale-specific digits. The path then no longer matches the server route, and the initial-rooms call fails. Only users on those locales would hit it, which probably explains why it slipped through. I'll pass an explicit Locale to String.format and import java.util.Locale. Locale.CHINA gives ASCII digits and probably matches the app's main market, though Locale.US or Locale.ROOT would work just as well for this. Building the string by concatenation would also avoid the issue. Keeping the format call leaves the code as it is apart from the locale.

Other String.format calls that build URLs probably need the same check. A test should set an Arabic default locale and assert the path for roomId 123 is exactly "v2/yrooms/123/initialRooms".